In the log-off verification screen, the helper that hides the middle digits of the phone number is named like a plain getter. That makes the code misleading to read. It should be renamed so its name says it masks the number. This fits the naming cleanup going on in nearby activities.

In LogOffVerifyYYActivity, getMobile(String mobile) does not return the stored mobile. For an 11-character input it returns the first three characters, then "****", then the last four. Its doc comment says any other length shows the unbound label. Because the name reads as a getter, a reader at the call site in the verify-context text ("验证码已发送至手机" + ...) could think the raw number is shown. So I'm renaming it maskMobile and updating that call. The logic stays as it is, including the length check and the fallback branch. This matches the other renames I'm making in nearby files, such as LoginWx to loginWx, shareHandler to stepHandler, and onError parameters to error.

The method is public, so I still need to check whether any other class calls getMobile on this activity. Those callers must be updated too, or compilation breaks. A test should pin the output for "13812345678", which must be "138****5678", and should check that a shorter input still takes the non-masking branch.